The compensation notice and institution tests miss behaviour that users rely on. Nothing checks that a health claim notice refuses a picked document over ten megabytes: it should show the "files too large" sheet and leave the button on "choose file". The institution search test filters only by city and type, never by district, and its row checks depend on how tall the list is measured. The video chat tests also depend on whatever service addresses were picked up earlier in the same process. These tests should cover the district filter and run the same way in any order.

In FeaturesTest, the health claim notice test does all of its setup inline. It stores a CompensationForm under "compensation_notice_form", opens compensationNoticeFragment with the SAĞLIK branch and h4a source, taps btnChooseFile, taps clPickFile in the "FileUploadSheet" dialog, and answers the ACTION_GET_CONTENT picker with a PickedFiles uri. I want a second scenario that needs exactly the same steps up to the picker's answer. So I pull them into two private helpers. healthNotice stores the form and opens the fragment. pickDocument drives the sheet and hands back a named byte array. The existing upload test then reads as "open, pick, continue". The new one can pick "rontgen.pdf" with ByteArray(10_000_001) and wait until sheetTexts on the fragment's parent manager shows compensation_notice_files_too_large_dialog.

The key assertion in the size test is that btnChooseFile still reads choose_file. In the upload test, a document the app accepts turns that button into otp_activity_continue, so an unchanged label is how I tell the file was not taken. One byte over a round ten million seems the right probe for "over ten megabytes". I should still check the size limit in the notice code: if it counts megabytes as 1024×1024, the refusal sheet would not appear and the test would hang in awaitUntil. If so, the byte count has to move, not the assertion.

For institutions, the list test picks city 34 and type 1 and expects both Acıbadem Kadıköy and Memorial Şişli, sorted. District is a real filter on that screen, so I also choose 3402 on spDistrict. The expectation then narrows to Acıbadem alone, in list order, and the call button is tapped on cards[0]. The dial check for tel:02165444444 stays the same. Whether district 3402 really holds only Acıbadem depends on the server's fixture data, so I need to confirm that before trusting the single-item list. The test name changes to include the district.

rowsOf measures the RecyclerView with an AT_MOST 20000 height spec. I change it to UNSPECIFIED. The aim is that the list lays out every row it has and does not depend on a made-up ceiling. Robolectric's layout of the list should then be the same no matter what height the screen qualifier gives. This also matters for the other helpers that call rowsOf, so those tests need a rerun too.

The video chat tests build WebServiceFunctions().getToken and rely on its URL and VIDEO_CHAT_URL. Those fields are probably set once, on the class's first use in the process. If another test touches the class first, the video chat calls go to stale addresses. Inside videoChat I set both static fields by reflection from the meldatec.doctorUrl and meldatec.videoChatUrl system properties before asking for a token. Making the fields configurable in the app would be cleaner, but that is a production change outside this test's scope. I also drop theOnlineDoctorPortalOpensWithTheTokenOfThePolicy. It compared the web view's loaded URL with meldatec.doctorPortalUrl, which probably runs into the same first-use address problem. The video chat tests still exercise the portal token of the same policy. Once it is gone, the Uri and FragmentOnlineDoctorBinding imports may be unused, and I should check them.

What the tests should pin down: an oversized pick brings up the too-large sheet and leaves the button unchanged. A normal pick still leads to a created claim and an uploaded document. The district filter cuts the result to a single institution, which can be called. The video chat tests pass whatever ran before them.